The FCM token registration task and the installation check task carry leftover oddities that make them harder to read. The logger is imported under an alias, MetrixLogger. An empty companion object serves no purpose. In the registration spec, config is hidden behind a JVM-renamed getter plus a private accessor function. The wanted outcome is plain, idiomatic Kotlin with no change in behaviour.

Today FcmTokenRegistrationTask imports logging.Logger under the alias MetrixLogger and uses that alias only in the onFailure error log. Inside FcmTokenRegistrationSpec, the lazily resolved config property is annotated @get:JvmName("lazyConfig"). A separate private getConfig() function returns it, and getBackoffPolicy and getBackoffDelay both read storage through getConfig(). The class also ends with an empty companion object. None of this changes what the code does. The JvmName exists only to avoid a clash between the property's generated getter and the hand-written getConfig(). Dropping getConfig() and reading config directly removes that clash, so a plain private val config by lazy(ConfigLookup) is enough. Resolution still happens once, on first use.

I use the plain Logger name rather than keeping the alias. The alias adds nothing and probably clashes with nothing in these files, though I should check that no other Logger is imported here. InstallationCheckTask has the same alias and empty companion, so I clean it the same way so both task files match. Before dropping the companion objects, I need to check that no caller, Java or Kotlin, refers to FcmTokenRegistrationTask.Companion, InstallationCheckTask.Companion, or a lazyConfig getter. Tests should confirm the backoff policy still defaults to EXPONENTIAL. They should also confirm that a stored non-negative delay is used and a negative one falls back to 30 seconds.